The gallery fragments and activities carry redundant code that the Kotlin compiler flags. There are no-op casts such as `requireActivity() as Activity`, the imports that exist only for those casts, empty `runOnUiThread {}` blocks and an unused explicit lambda parameter. This should be cleaned up with no change in behaviour.

In VideosFolderFragment, `initViews` builds `GalleryFolderAdapter` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and triggers a "no cast needed" warning. The `android.app.Activity` import exists only for that cast. I drop the cast and the import together, since leaving the import alone would just produce an unused-import warning. The click lambda, with its `-1` check and `listFolder.isNotEmpty()` guard, stays as it is.

The same cast appears in VideosFragment's `GalleryAdapter` call. I also remove other redundant pieces: the empty `runOnUiThread {}` calls in the `onPostExecute` methods, a redundant binding cast in PhotosFolderFragment, the `as FolderDetailAdapter` cast, and `it ->` in AudiosFragment. Nothing behavioural should move. A build and a quick check that folder clicks and list refreshes still work should be enough; no new test is warranted.